Composable bodies build their layout modifiers through scattered, cryptically named helpers, such as `androidx.compose.foundation.layout.a_2.j` for padding. Materialization also goes through several different helper classes in different files. This makes the layout code hard to read and review. Padding, fill, focus, positioning and materialization should each be reachable under one clearly named home, with no change in behaviour.

Right now the status column body pads `Modifier.INSTANCE` by 8 through `androidx.compose.foundation.layout.a_2.j`. It then materializes the result with `ModifierMaterializer.materialize(composer, padded)` before building the column node. Other screens do the same work through `a_2.m`, `a_2.l`, `d_2.a`, `o2.a_2.c` or `Modifiers.materialize`, so the same concept goes by half a dozen names. I want one `ui.LayoutModifiers` entry point that offers `padding`, `materialize`, `FillMaxWidth`, `FillMaxSize` and the other helpers. Each call site then says what it means.

I am making this a rename only. The arguments stay exactly as they are, including the 8 dp here and the trailing mask ints like 2, 13 and 11 elsewhere, so the padding overloads must keep those signatures. In this file that means swapping the import and the two call sites. The files that use `a_2.m`/`a_2.l` variants and the clickable helper need the same treatment. A test should check that the column still gets 8 dp padding on all sides and stays horizontally centered after materialization.